The alert detail screen colours an alert's status by checking its state against the alert-state groupings kept with the timeline code. That timeline code is being consolidated under the app's common package, and this screen still points at the old location, so it will stop building once the old holder is gone. The screen should keep working against the consolidated timeline code, with exactly the same colours as today: problem states red, warning gold, healthy green, and info gray where it is shown now. Users should see no change in how alerts look.

AlertDetailActivity picks a status colour in two places, and both go through TimelineData.AlertState. The first builds the header from the alert object. It lowercases VO_DISPLAY_ALERT_TYPE with Locale.US and checks, in order, problemStates (redDark), warning.name (accentGold), info.name (grayLighter) and healthyStates (greenDark). The second works from currentState and makes the same checks, except that it has no info branch, so, as its comment says, "info" ends up green. The screen depends on TimelineData only for these groupings, and the alert-state definitions now belong with TimelineRenderer in app.common.

I am not adding a local copy of the state sets. I am pointing both call sites at TimelineRenderer.AlertState and replacing the common.TimelineData import with app.common.TimelineRenderer. A local copy would drift from the timeline's own classification, and keeping one source means the alert list and this detail screen cannot disagree about what counts as a problem. I am also not folding the two colour mappings into a shared helper. That would pull the info difference into the open and change how "info" looks on one path, and this change should not alter what the user sees.

Everything rests on TimelineRenderer.AlertState matching the old type. The comparisons are against warning.name and info.name with lowercased input, so the enum entries need the same lowercase names, and problemStates and healthyStates must hold the same lowercase strings. I still need to check that on the TimelineRenderer side. If the entries were renamed or the sets changed, the screen would still compile but would quietly show green for states that used to be red or gold. I also need to search for other references to common.TimelineData across the project, since other screens probably use the same groupings and need the same move.

A test should pin down the mapping for each state group on both paths. Mixed-case input such as "WARNING" should still produce gold. A state from problemStates should produce red. "info" should be gray on the alert-object path and green on the currentState path, as the comments describe today. An unrecognised string should fall back to green. Lowercasing with Locale.US should be covered too, so that a default locale with unusual case rules does not change the result.